The Note model stores each note's is_fake flag in a field called `selected`. A comment in the list screen even has to explain that `selected` really carries the is_fake value. Readers will take it for a UI selection state and may misuse it. The field should be named for what it holds.

Right now the list activity sets `note.selected` when it saves a new note: 1 if `MyApplication.ready`, else 0. It also sets it in `loadNote` from the cursor's is_fake column. The comment by the save call exists only because the field name doesn't say what it means. I'll rename the field on Note to `isFake` and update both places in this activity. The comment then shrinks to noting that loadNote fills it from is_fake. The int type stays, and so do the ready-to-1/0 mapping and the column read. I'm renaming rather than adding a separate field, since a second field would just leave two names for one value.

Note implements Serializable, so the rename changes its serialized form. Any persisted or passed serialized Notes probably need checking. Note.toString still labels the value "isSelected=", and I'll leave that label as it is. Other readers of `selected` need a look, especially SaveNoteTask and the adapters, and have to be updated too. A test should check that a note saved while ready reads back with isFake 1, and 0 otherwise.